Adding an item to the cart misbehaves whenever another user, or another kind of item, already uses the same id. At present the cart checks only the item id to decide whether the item is already there. So a user's first add of a book can be lost, because someone else's row made it look present. An item of one type can also bump the count of a different type that shares the id. Each user's cart should count an item only when that user already holds that same item of that same type.

Right now `merge` calls `queryByBookId` with the typeid, which is unboxed from `getAsInteger`. If any row with that typeid exists, from any user or any type, it takes the update branch. That update matches only `user_id` and `typeid`. When the current user has no such row, the update hits nothing and the insert never happens, so the add is silently dropped. When the same user has a row of a different type with that id, the wrong row's buycount goes up. The unboxing also throws if typeid is missing. The fix is to use one key, `user_id` + `type` + `typeid`, for both the existence check and the update. I'll count matching rows with `DatabaseUtils.queryNumEntries` on the writable db rather than widening `queryByBookId`. That helper is probably used elsewhere, and I only need a count, not Cart objects. I'll build the key as a String array, reuse it as the bind args for `execSQL`, and update the doc comment.

Edge case: if a key value is absent, `getAsString` gives null, and binding null should fail rather than match anything. That deserves a look, but callers are supposed to supply all three values. Tests should pin down three cases. Adding the same item twice for one user gives buycount raised by one. Another user adding the same typeid gets their own row. A different type with an equal id stays a separate row.